In VoiceInputPresenter, the private helper that pops a short Toast has the unclear name showMessage10. It says nothing about what the helper does, so the add-result callbacks are hard to read. It should have a name that says it shows a short toast, with no change in behaviour.

Right now showMessage10 is a private method in VoiceInputPresenter. It calls Toast.makeText with context and the given string and LENGTH_SHORT, then shows the toast. The only callers I can find are in the nested callback that handles the add request. On success it shows "添加成功", then sets saved and calls closeEditor. It shows "添加失败" when JsonUtils.isSuccess is false, and again in onFailure. The suffix "10" is unclear and hints at nothing real, so readers have to open the method to learn what it does.

I'm renaming it to showToast because that states exactly what it does. I'm not swapping in inline Toast calls, because the helper keeps the callback short. The method is private, so the only callers are inside this class, and all three have to be updated together. The message text, the duration and the order of calls all stay the same. A test, if there is one, only needs to confirm that success and failure still show the same strings.